The exam DMC screen, like the accounts, exam options, attendance and homework screens, has its database username and password typed into the source. We want them supplied at runtime instead. When the connection can't be made, the screen should close rather than carry on without a connection. SQL failures should be shown to the user, not hidden. Connections and image streams should be closed when they are no longer needed.

In `examdmc`, `onCreate` sets `username` and `password` to fixed literals and passes them to `ConnectionHelper`. It then calls `connect.createStatement()` right away. If the helper gives back null, that call throws, and the outer `catch (Exception ex)` is the only thing that handles it. The inner `catch (SQLException ex)` is empty, so a query failure leaves the screen half-filled with no hint of why. `connect` is never closed. In `DownloadImageTask`, the `InputStream` from `openStream()` is never closed. Also, `Log.e` is given `e.getMessage()` directly, which can be null.

I'll read the user and password from the `portal.db.user` and `portal.db.password` system properties, the same way the server already comes from `portal.db.server`. Neither gets a fallback value, so neither literal stays in the code. If either is unset, `ConnectionHelper` will probably return null. I'll check for null right after the call and `finish()` the activity rather than relying on the outer catch. The empty SQLException handler will show a Toast with the message. `onDestroy` will close `connect` if it is non-null. The image stream moves into try-with-resources, and the log text is wrapped in `String.valueOf` so a null message is handled.

The same edits need to go into the other screens that connect the same way. Tests should check three things: with the properties unset, the activity finishes; `connect` is closed on destroy; and a failed image fetch with a null message still logs.